The Hilt-annotated fragments in the app use inconsistent injection setups. Some still extend BaseFragment directly under a bare @AndroidEntryPoint, while others already extend their generated Hilt base. PremiumMediaPostingFragment is one of the holdouts. They should all follow one pattern so injection and builds behave uniformly.

Today PremiumMediaPostingFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It relies on the Hilt Gradle plugin to rewrite its superclass during bytecode transformation. Many sibling fragments already name their generated Hilt_ base class explicitly. Some of them still use the bare annotation on a class that extends that generated base, which probably only compiles because of the plugin. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) on a class that extends Hilt_PremiumMediaPostingFragment. That way the hierarchy is visible in source and does not depend on the transform.

For this file that means adding the BaseFragment import and changing the annotation argument and the superclass. PremiumMediaGiftSelectionListener stays as it is. Other fragments need the same treatment. DiscoverFragment also lacks the annotation and its import. A build is the real check: the generated Hilt_ class must resolve, and injected fields must still be populated on attach.